When a video is picked for compression, the MediaMetadataRetriever that reads its width, height and bitrate is never released. This happens whether compression proceeds or falls back to a plain upload. Repeated uploads leak native resources. The retriever should always be freed once the metadata has been read, on every path through the task.

In VideoCompressTask.run, the retriever is created inside the try block. It calls setDataSource on videoPath and reads keys 18, 19 and 20. The comment says a missing value makes parseInt throw, which leads to the fallback upload, so exceptions are an expected path and not a rare one. Neither that path nor the normal one, which ends by putting an upload task into activity.uploadTasks and executing it, ever calls release. MediaMetadataRetriever holds native resources, so every selected video leaks one.

I'll move the construction above the try so the variable is in scope, and add a finally that calls retriever.release(). Placing release right after the metadata reads would miss the exception path, and duplicating it in each branch is fragile. I'll wrap release in its own try/catch and ignore failures, because on some platform versions release can throw, and that must not mask the upload outcome. Construction outside the try cannot realistically fail. A test should check that release runs once on both the success path and the parse-failure path.